The playlist manager has three faults in how it reports loading and expanding. A playlist load that fails without throwing leaves the status untouched, so observers never see that the load went wrong. A cancelled expansion sets CANCELLED_EXPANDING and sends its error, but the handler then keeps running. On a successful expansion, AudioService is handed the original source playlist rather than the expanded one. The status should show load failures, a cancelled expansion should stop there, and AudioService should get the playlist that is actually in use after expansion.

In the load path, the time is taken, then loader.load runs, and only the branch where the loader is neither cancelled nor failed sets a status: STALE or FRESH. When hasFailed() is true and nothing is thrown, no status is set, so it stays wherever it was before, probably LOADING. The caller only sees a null result. I will add an else branch that sets ERROR_LOADING when the loader has failed. Cancellation stays as it is, because the comment says the caller decides between a cancelled error and a not-loaded broadcast, and I don't want to take that choice away from it. The caught exceptions, such as FileNotFoundException setting NOT_FOUND, keep their own statuses.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but it doesn't leave the handler. Execution then reaches the result checks further down, which could send another error broadcast or overwrite the cancelled status. A return right after the broadcast ends the request cleanly.

On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), while the expanded playlist is what gets broadcast and becomes the loaded one. That leaves AudioService holding a different object from everything else. I will pass expandedPlaylist instead and rewrite the comment so it says the same thing. The other PlaylistManager variants need the same three fixes so they behave alike.

Tests should check four things. A loader that reports failure ends the load with ERROR_LOADING and a null result. A cancelled load does not get that status. A cancelled expansion produces exactly one error broadcast and finishes with CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.